The network log for the account flow records the full JSON body of outgoing requests. For the OAuth token call and the registration call, that means client credentials and the user's registration details end up in the log. Those request bodies should stop appearing. Each request should still be recorded as a REQUEST event against its endpoint, so the call sequence can still be traced.

Right now `getAccessToken` builds an `OAuthTokenRequest`, serialises it with `toJsonString` and passes it to `logNetworkEvent` as the REQUEST body for "/oAuthToken". `register` does the same with the caller's `RegisterRequest` for "/registerV5". The OAuth response path already logs an empty string, with a comment saying its body carries the access token. So the request side is the inconsistent part: the payloads sent out are logged verbatim. When `TimeUtils.isExpired` holds for the stored expiry and a cached token is present, the early return logs nothing, and that stays as it is.

I'll keep the `logNetworkEvent` calls and pass an empty string as the body, mirroring the OAuth response handling. That keeps the REQUEST/RESPONSE pairing and endpoint names in the log, so the sequence of calls can still be followed. I prefer this to deleting the calls, which would lose that trail. I also prefer it to redacting individual fields, which would need upkeep every time the request classes change. I'm leaving the registration response logging alone, since only the request side is in scope. After this, nothing else here uses `toJsonString`, so its import goes. Whether other callers elsewhere still need it is worth a quick look, but that doesn't affect this file. A test should check that `logNetworkEvent` gets an empty body with REQUEST status for both "/oAuthToken" and "/registerV5", and that the network calls themselves still receive the same request objects.